When sharing files, the copy step leaks file handles if reading or writing throws partway. The input and output streams are only closed on the success path. Both streams should always be released, even when a copy fails, so repeated shares don't exhaust descriptors.

In FileSharer the copy loop opens a FileOutputStream on files2 and then a FileInputStream on the source inside a plain try. It closes both only after the loop finishes. If the input constructor throws, or read or write fails midway, control jumps past the close calls and whichever handles were opened stay open until garbage collection. The simplest fix is try-with-resources declaring out and then in. The resources close in reverse order on every exit path, including when FileProvider.getUriForFile throws afterwards. I keep the existing open order, output first.

FileUnlocker gets a parallel fix. There, a failed copy's partial file is also deleted. Here I only change stream handling. A test should feed a source that fails during reading and check that both streams end up closed. It should also check that a normal copy still produces identical bytes and adds the URI.